The exercise page renderer has small pieces of redundant code. One is a lambda that only forwards its two arguments to buildExerciseCell. Another is a local variable in the grid-gap calculation that just copies TARGET_ROWS_PER_PAGE. They make the layout logic harder to read and easy to let drift. This is part of a wider cleanup of such redundancy across the UI code. Behaviour must not change.

Right now the paging call gets `this::buildInfoRowTemplate` as a method reference. Next to it, the cell builder is passed as `(p, c) -> this.buildExerciseCell(p, c)`, which is just a longer way to write a method reference. In the vertical-gap calculation, `targetRows` is set to TARGET_ROWS_PER_PAGE, and its trailing comment says 10 rows. It is then used in the denominator, in `desiredRows` and in the `rows <= targetRows` branch. The alias adds nothing, and its comment could go stale if the constant changes.

I'll switch the lambda to `this::buildExerciseCell` and use the constant directly in all three places. I'll also update the Chinese comment so it names TARGET_ROWS_PER_PAGE instead of targetRows. Both changes are purely syntactic. The denominator still floors at 1 through Math.max, and the clamp between GRID_VGAP_MIN and GRID_VGAP_MAX is untouched. The fallback rowH of 45.0 is untouched too. No other file depends on these locals. A test only needs to confirm that the page count and vertical gaps come out the same for problem counts below, equal to, and above the target row count.